The feedback screen has several problems. When the image grid is full of real pictures, the last one the user picked is silently left out of the upload. A failed submission is reported to analytics with the result "success", which skews the feedback numbers. After the first submit ends, later submits no longer show the progress dialog. In the device summary sent with feedback, the Russian and Latin auto-correct values run together without a separator. The activity also has to build against the current names of the shared helpers it uses. All of these should be fixed together.

The submit path passes imageList.subList(0, imageList.size() - 1) to the upload call. It assumes the last entry is always the ADD_TAG placeholder tile that the grid uses to open the picker. That is probably true until the user reaches the image limit. After that the add tile is probably gone, every entry is a real image, and the last one is cut off. Rather than always dropping one entry, I drop it only when imageList contains ADD_TAG. This handles the empty-grid case, where the list holds only the placeholder and the upload gets an empty sublist. It also handles the full case, where nothing is dropped. I keep the subList call instead of filtering the placeholder out with a new list, because the placeholder is always the last entry when present and this keeps the change small.

The onError branch of the DisposableObserver shows the feedback_fail warning. It then reports IME_Feedback with result "success", which is a copy-paste slip from onNext. I change it to "fail" so the event matches what the user saw.

The progress dialog is created only when progressDialog is null, and the comment says it is created once and kept in the field. onNext dismisses it, but the field still holds the dismissed instance. So on a second submit the null check fails and no dialog appears. I now create one with ProgressDialog.show whenever the field is null or the current dialog is not showing, and I update the comment to say it is shown for each submit. I considered keeping the same instance and calling show() on it again. Building a fresh one with ProgressDialog.show fits the existing code and avoids reviving a dialog whose state I have not checked. If a dialog is already showing, for example after a quick double tap, no second one is stacked on top.

In getExtraInfo-style device info, the correctRu term has no trailing ";", so "correctRu:false" runs straight into "correctLatin:". Adding the separator keeps that line parseable like the others.

The rest is keeping the file building against the shared utilities under their current names. These are:
- DimenUtils.getDimension instead of getDimenPx
- ImageLoader.loadUrl and ImageLoader.clearCache(this), in place of CacheUtils.clear() in onDestroy
- DeviceInfo.getModel
- okhttp3.ResponseBody as the observer and helper type, instead of the unclear c0_2
- CandidateManager for the predict flags
- MusicSettings.get(...).isSoundEnabled()/getVolume() for the key sound
- settings.isKeyPreviewOn()
- the skin's getName()

The androidId entry now reads DeviceInfo.getDeviceId. I still need to check whether that returns the same value as before, so the label stays honest. I also need to confirm that getName gives a string as suitable for reporting as getReportName did. The clearCache call in onDestroy probably covers the image cache that CacheUtils used to clear, and that is worth a look too.

For tests, I would pin down the following:
- the uploaded image list for three states: only the placeholder (empty), some images plus the placeholder (images only), and full with no placeholder (all images kept)
- an upload error reports result "fail"
- two submits in a row each show the dialog
- the device info string contains "correctRu:...;correctLatin:"